Fitbit settings live in two places with different system properties and defaults, so the client id and redirect URI can disagree. The token, profile and body-log calls also always go to Fitbit's public host and ignore the "tormenix.fitbit" setting. Everything Fitbit should use one configurable host and one client setup.

FitbitConfig reads its client id from "tormenix.fitbit.client", which defaults to empty. It reads its redirect from "tormenix.fitbit.redirect", which defaults to the tormenix:// callback. ApiConfig has its own fitbitClientId and fitbitRedirectUri, and its redirect default points at the app server instead. The sign-in URL and the token exchange can therefore send different redirects, and that probably breaks the code exchange. repository.FitbitApi hardcodes Fitbit's public host for oauth2/token, body logs and profile. Only api.FitbitApi honours "tormenix.fitbit" through its private baseUrl. I will make ApiConfig the single owner of the client values and have FitbitConfig return them. I will also change ApiConfig's redirect default to the scheme that FitBitActivity's intent filter catches.

For the host, I will add a `host` getter on FitbitConfig and mark it @JvmStatic, because Java callers in repository.FitbitApi will call FitbitConfig.getHost(). Those callers append paths such as "oauth2/token" and "1/user/…" directly, so the getter adds a trailing "/" when the property value lacks one. api.FitbitApi then drops its own baseUrl and OkHttp code and delegates to repository.FitbitApi. Tests should check three things. A host set with and without a trailing slash should give the same result. The client id and redirect should match ApiConfig's. Every repository URL should start with the configured host.